The download thread carries duplicated and dead code that makes it harder to maintain. The status stage is stored on every status update, but it probably has no reader left. Opening a fetched page and opening an error page each build the same reader-and-display setup separately. The content-type split, the read-everything-into-bytes step and the search for the first of several characters are also hand-written here, although shared utilities for these exist. I want this tidied so each step is written once. Page loading, error pages, image fetches, file names and host names must behave exactly as they do now.

Today setStatus stores its text, stores the stage in statusStage, and then asks the screen to refresh. The paint code I know about builds the title from statusText and progress only. I expect statusStage has no reader, but I still need to search the project for it before deleting the field. The stage parameter of setStatus stays, because callers pass it and changing the signature would ripple outward for no gain. It simply stops being stored. I will also reduce the field comment so it no longer mentions a stage.

The page path and the error path repeat the same four steps. Each wraps a stream in a ByteSource, builds a WmlLoader over a DataInputStream of it, sets the loader's display to this thread, and calls window.showItem(current). I will move those steps into one private helper that takes an InputStream and returns the loader. Then each caller does its own next step: readLoop on the normal path, dispatchRequest(1, 0) on the error path. Making every caller share a single post-step would be wrong, because the two paths genuinely differ after setup. The order stays as it is now: showItem happens before any reading or dispatch, so the empty page still appears first. The error page's stream from WmlParser.buildErrorPage goes through the same helper.

Three small hand-rolled routines get replaced. The content-type split takes everything before ';', trims it and lowercases it. I will use AppUtils.parseContentType(type)[0] instead, but I need to confirm it trims and lowercases the main type the same way. If it does not, the COMPRESSED_TYPE comparison could silently stop matching. The image fetch copies the stream into a ByteArrayOutputStream. I will switch it to AppUtils.readAll(in, 0, 4096) and pass the array with its length to Image.createImage. I must check what the 0 and 4096 arguments mean, probably a size hint and a chunk size rather than a cap, because a cap would truncate large images. After that I will see whether the local copy helper still has other users. fileName and the host extraction both search for the first of a set of characters. UrlUtil already has a private firstOf for this, so I will widen it to package access and give it a comment.

For edge cases, firstOf returns -1 when none of the characters occur. Both callers therefore have to map -1 to the string's length, since the old loops ended at the length in that case. In fileName, when the name starts with '?' the end is 0, and lastIndexOf('/', -1) returns -1. The substring is then empty, which matches the current behaviour. In the host code, the search starts after "://" as before, and the userinfo and port stripping are untouched.

Beyond this file, UrlUtil's firstOf has to become non-private, and this file must sit in the same package as UrlUtil for that to work. parseContentType and readAll have to exist in AppUtils with the semantics I assume. If either is missing or behaves differently, that is the first thing to resolve.

Tests should pin down several behaviours. Content types with parameters and upper case, such as a compressed type with a charset, must still pick the compressed path. Images larger than 4096 bytes must decode intact. fileName must cut at '?' or '#' and still handle names without either. Host extraction must cover URLs with and without a scheme, with userinfo, with a port, and with no path at all. An HTTP failure must still show the error page through the dispatch path.